The search-result screen's Enter-key handler compares the key event's action against a bare 1, with a comment explaining what 1 means. The check should read as the named key-up action so the code explains itself. Re-search should still run once per Enter release on the visible page.

Right now onSearchKey in SearchResultActivity tests event.action == 1. That is KeyEvent.ACTION_UP, and the comment above it opens by saying so. The behaviour is right. On key up, if the search box is not empty and the key is KEYCODE_ENTER, the fragment at the ViewPager's current item gets refreshData(), and the handler returns false. The trouble is readability: a bare 1 needs that comment to make sense. The same kind of cleanup is happening elsewhere, for example SearchActivity's matching Enter check and the visibility constants.

I'll replace the literal with KeyEvent.ACTION_UP, which KeyEvent already supplies, and trim the comment so it describes intent rather than decoding a number. Nothing else in the condition or its order changes, so behaviour is identical. Key-down events are still ignored, so one press triggers one refresh, and an empty box still does nothing. A test should send an Enter key down and then a key up with text in the box and check that refreshData is called exactly once on the current fragment. It should also check that nothing happens when the box is empty.